In the RIP redistribute tab, table updates happen from background worker threads. The initial load calls the refresh routine inside the worker, and the delete action removes the selected table rows inside the worker after its delete requests return. That means the Swing table model is touched off the event dispatch thread, which can cause flaky repaint or state problems. Querying should stay in the background, but every change to the table should happen on the UI thread. The apply path should also not fail when the device read returned nothing.

Today the initial-load worker calls refreshDate(true) from doInBackground. The comment there notes that on a worker thread refreshDate takes an inline path, and that path probably both queries and fills the table. The delete worker sends the action-6 requests and then calls tableRedis.getTableModel().removeSelectedRows() while still in doInBackground. Only after that does done() call refreshDate(false). Both cases mutate a Swing model off the EDT.

For the initial load, I'll split the work. doInBackground will only call getInfo(true) so the query runs on the worker, and a query failure still comes out through get(). done() will then call showInfo() after get() succeeds. I'm choosing this over calling refreshDate from done() because that would move the device query onto the EDT and freeze the UI. I need to check that getInfo and showInfo already exist with these roles, and that getInfo stores its result somewhere showInfo reads. For delete, I'll move removeSelectedRows into done() after get() and before refreshDate(false). The rule in the comment still holds: if any request throws, get() throws, no rows are removed, and the error dialog appears.

The apply path compares new rows against newInfo.getRipRedis(). If the read gave back no object, newInfo is null, and the check dereferences it. I'll guard with newInfo != null so a missing read counts like an empty one and every row gets sent. A test should confirm three things: table model calls happen on the EDT; a failing delete leaves every row in the table; and apply with a null read still sends all rows.